The My Devices screen test only covers devices that are already bonded. After tapping "find devices" it sees the bonded analyser and the uroflowmeter, but it never checks that an analyser discovered during the scan shows up in the list and gets saved. That is the main reason users run a scan, so a regression there would go unnoticed. The test should report a newly found analyser during discovery. It should then expect three rows with exactly one marked default, check that the found device is stored as a urine analyser, and still cover make-default and delete.

Today the find-devices test enables the adapter, clicks the find button and broadcasts ACTION_DISCOVERY_STARTED. It then waits for two rows, one ending in the default star. It checks the stored types of the uroflowmeter and the bonded analyser, works out which one is default so it can tap the other, and finally deletes row 0 and expects the analyser gone and the uroflowmeter kept. Nothing is ever reported through BluetoothDevice.ACTION_FOUND. Robolectric's adapter does not broadcast discovery results by itself, so the discovery path of the screen goes untested.

I want the test to play the adapter's part and send ACTION_FOUND with a device named like an analyser ("ANA00077"), using an address that sorts between the bonded analyser and the uroflowmeter. There is a timing trap here. The screen probably registers its ACTION_FOUND receiver only once the find button is handled, and that may happen asynchronously. A broadcast sent before registration is simply lost. So before sending anything I wait until the application's shadow lists a registered receiver whose filter has ACTION_FOUND. That is more reliable than idling the looper and hoping registration has happened.

With the found device in place, the wait condition becomes three rows with exactly one starred. Checking for any starred row is too weak, because a bug that stars two devices would pass. The progress dialog check stays, but as assertNotNull, which reads better and fails more clearly than assertTrue on a null comparison. The DISCOVERY_FINISHED part is unchanged: the dialog must go away. On the database side, the 0B address must still be absent and the uroflowmeter must still be stored as UROFLOWMETER. The new assertion is that the discovered address is stored as URINE_ANALYZER. That assertion is the real point of this work.

Rows are sorted by address, so their order is fixed: the bonded analyser, then the discovered one, then the uroflowmeter. This holds as long as the simulator's default address sorts last, which I should confirm. Because of that I can drop the old bookkeeping that read the default MAC from the database and chose a row from it. Row 0 must be the "00042" analyser name once any star is removed. For make-default, I pick row 1 if row 0 is already starred, otherwise row 0. I then wait until that row is starred and the starred count is exactly one again, which shows the label moved rather than being copied.

For delete I tap row 2, the uroflowmeter. The target for make-default is always 0 or 1, so row 2 cannot be the default at that point. That keeps the delete step free of any default-reassignment behaviour. After the tap I expect two rows and no stored uroflowmeter. Checking the database, not just the list, is what shows that delete removes the stored device as well as the view row.

The clickRow helper only wrapped getChildAt(...).performClick(). With positions now computed inline it adds little, so I inline it and remove it. The dialogView helper stays. A new constant for the discovered address sits beside ANALYSER_MAC. No production code needs to change for this. If the screen turns out to ignore ACTION_FOUND or to drop unbonded devices, the new waits will time out, and that would be a real finding rather than a test problem.